The level selection code carries needless temporaries. The parsed unlocked-level value is stored in a local only to be returned, and pointerPressed copies its x and y parameters into extra locals before hit-testing. The code should read directly, with no change in behaviour, as part of a wider cleanup of small redundancies.

When the stored string is non-empty, the unlocked-level getter parses it with Integer.parseInt into a local named temp and then returns that local. Otherwise it returns 1. pointerPressed copies x and y into finalx and finaly and then compares only those copies against each unlocked tile's bounds, which are built from Xcord, Ycord and the UnlockLevel image size. Neither copy adds anything: the parameters are never reassigned, and nothing here needs an effectively-final variable. Returning the parse result directly and testing x and y in place gives the same behaviour with less noise.

The edge cases stay the same. An empty string still gives 1, a non-numeric string still throws from parseInt, and the strict greater-than and less-than bounds remain, so clicks exactly on a tile edge still miss. The other cleanups in this pass, such as dropped locals and redundant casts, are independent. A test should pin down that a click inside tile i sets selectIndex to i, and that getUnlockedLevel still returns the parsed value or 1.